The QQ, Twitter and account third-party login tasks, along with the related listener and avatar download code, use unclear names such as s, s1, message1 and activity2, and spell out android.os.Message in full each time. This makes the login flow hard to follow and review. Rename these to descriptive names with no change in behaviour, so the registration flow is easier to read and maintain.

QQLoginTask stores the listener, gender, nickname and third-party type. On run it calls UserInfoApi.registerThirdParty with the account and password from callback.activity2. It then posts a message with what = 1 and the response string to the activity's handler. On NetAccessException it posts what = -1 with whatever response holds. That is "" if the call threw. The names give no hint of any of this. activity2 exists only because QQLoginListener keeps a second copy of the activity beside the one it passes to BaseQQUiListener. I am reworking QQLoginListener to take a single LoginActivity and pass it to super. After that the task has to reach the activity as callback.activity. This probably relies on the base class exposing that field to the package, which I still need to confirm. The listener's caller in LoginActivity also needs to switch to the one-argument constructor.

I keep the renames purely mechanical. Constructor parameters take the field names with this. assignments, the local becomes response, the exception becomes e, and Message is imported rather than written with its full package. I considered a shared base for the near-identical QQ, Twitter and account tasks, but it would touch behaviour. A test should check that success still posts what = 1 with the server response, and that failure posts what = -1 with an empty string.